The helpers in DrawableUtil that resolve a typed array resource into drawables or resource IDs have wordy, inconsistent names ending in "Array". Give them shorter, clearer names and bring every settings screen in line, with no change in what the screens show.

In buildSettingList, MySettingFragment reads R.array.setting_icon twice, once through DrawableUtil.getDrawableArray for the Drawable objects and once through DrawableUtil.getResourceIdArray for the raw int IDs. SysSettingFragment reads R.array.sys_setting_icon through getDrawableArray the same way. Each result is indexed in step with the matching name array. The "Array" suffix repeats what the return type already says, so I am renaming the helpers in DrawableUtil to getDrawables and getResourceIds and changing each call site. This is a pure rename. The arguments, return types and loops stay the same.

Renaming outright is cleaner than keeping the old names as deprecated forwarders, because this is internal app code and every caller can be updated together. I still need to search the project for any other callers of the old names, since a missed one will stop the build. The compiler will catch those. No new test is needed beyond checking that both settings lists still show the same icons next to the same labels.